The search screen and the delete-account screen show placeholder resource names instead of real copy. The search header reads "Search result for budget", an empty search shows "Search no item found message", and the delete-account screen shows "Delete account message". Users should see proper wording: "Search results for …", "No results found", and a clear explanation of what deleting the account removes. The tests should expect that wording.

Right now SearchJobTest asserts that the screen text contains "Search result for budget" and "Search result for cricket test side". After a query with no matches it expects "Search no item found message". DeleteAccountTest waits for "Delete account message". These strings read like string-resource keys or first drafts rather than text meant for users. The tests currently lock in that placeholder copy, so any fix to the resources would break them. The fix belongs in the string resources: the header becomes "Search results for %s", the empty state becomes "No results found", and the delete-account body becomes the full sentence about removing the profile and saved data, with the warning that this cannot be undone. I don't want to loosen the assertions to partial matches. Checking exact text is what catches placeholder copy reaching users.

The tests should keep their current structure, including the negative checks, such as "Cricket in pictures" not appearing and the Perth result being absent after the no-match search. Only the expected strings change, so the tests now pin down the real copy. Other locales and other screens that use these resources probably need a look too. The header likely comes from a format string, so the query has to go in after "for" unchanged.